Coroutine bodies such as UpdateHomeItemsJob use a project-local helper, results.ResultFactory, to check the resumed result instead of the standard Kotlin Result support. We want them on the standard library's result handling, so failures behave as Kotlin defines and the helper can be dropped.

Right now UpdateHomeItemsJob.invokeSuspend begins by passing its resumed value to ResultFactory.throwOnFailure, which presumably rethrows a failure before the body keeps the first eight apps of this.apps and records the full count as the offset. The other coroutine and result sites reach the same kind of check through differently named entry points: checkResult, throwOnFailure, failure, logError, and an unclearly named P1.a_2.R. Because one concept goes through several names, what each call does is hard to trust at a glance.

Switching to kotlin.ResultKt.throwOnFailure gives the standard behaviour: when invokeSuspend is passed a Result.Failure, the exception it holds is thrown, and any other value passes through untouched. Here that means swapping the import and the one call. The rest of the body stays as it is. Across the project I also need to repoint the other SuspendLambda bodies, and move SearchTask and StoreActivity to ResultKt.createFailure. I need to check whether anything else still imports ResultFactory before removing it. A test should check that resuming with a failure throws before the list is touched, and that a normal resume with 20 apps still stores 8 with storeOffset 20.